The category screen builds its male and female category lists with loops whose variables are named `str1` and `str2`. These names say nothing about what they hold. This is part of a wider naming cleanup across the project. Loop variables should read clearly with no change in behaviour.

In `ClassifyFragment`, two loops walk the `maleName` and `femaleName` arrays. For each entry they create a `ClassifyTypeBean`, call `setName`, and add it to `maleList` or `femaleList`. The loop variables are `str1` and `str2`. The numbering implies the values differ in kind, but both are just category names. I'll call both `name`. The two loops are separate blocks, so each loop's scope is its own and the names can't collide. I'm not pulling the loops into a shared helper. That would be a larger refactor, and this pass is only about naming. I'm using `name` rather than `maleCategory` and `femaleCategory` because the array each loop iterates already tells the reader which side it is.

This is a pure rename, so the category strings, their order and the resulting lists stay exactly as they are. Other files are getting similar renames, such as parameter names in the contract interfaces and the `fosterage` local in `BookshelfItemAdapter`. Those are independent. A test could check that both lists still hold beans whose names match the arrays in order, but compiling cleanly is the main check.